MedicoRepository talks to the Firebase medicos node through single-letter methods (a, e) whose meaning is unclear, and these probably don't match the Firebase Database client API. Loading and deleting médicos should go through the library's named calls so the code builds and reads clearly.

Today loadMedicos wraps the callback in a MedicoListener, passes it to a(...) on the medicos reference, then calls a(true) on it. From the argument types, the first probably attaches a one-time value listener and the second probably turns on keepSynced. deleteMedico builds the child key as "" + id through e(...) and calls e() to get a Task<Void>, which has to be a removeValue. I'll use addListenerForSingleValueEvent rather than addValueEventListener. The listener is built per call around a callback, and a persistent listener would fire the callback again on every change and leak. The key stays the id's decimal text.

The same pattern appears in CriancaRepository and in the Documentos, Notas, Banho, VacinaCrianca, Temperatura and Consultas loaders, so those need the same treatment. A test should pin down that loadMedicos delivers the list exactly once, and that deleteMedico(42) removes the node at key "42".